Several Robolectric tests log a user in through LoginActivity and open the main screen, each copying the same steps. HistoryFragmentTest even borrows a helper from ProgressFragmentTest. One shared way to reach the main screen for a given user is wanted, so tests stop duplicating setup and depending on each other.

Today ProgressFragmentTest has a package-private static openMain() that opens LoginActivity with extra "userId" 1, calls AppRunner.logIn, and idles the main looper for 1000 ms so main can add all its pages. HistoryFragmentTest imports that method statically. GoogleFitTest and WeighingTest repeat the same sequence inline; WeighingTest idles with Duration.ofSeconds(1), which is the same length. The root issue is that this shared setup lives in one test class instead of the test utility.

I'll move it into AppRunner as a generic openMain(int userId) that returns T, matching logIn, so GoogleFitTest can still get a MainActivity without a cast. Taking the user id as a parameter keeps it general even though every caller passes 1. In HistoryFragmentTest I drop the static import and call AppRunner.openMain(1). ProgressFragmentTest loses its helper along with the imports that only it used. Behaviour should stay identical, so the existing tests passing unchanged is the check.